The sender class calls a custom-field value method on the function implementation whose name ends in an unexplained "2" suffix. That suffix makes the code hard to follow. As part of a naming tidy-up, the sender should use a plainly named method, and what the sender does should not change.

The sender reads custom-field values in two places by calling functionImpl.getCustomFieldValue2 with the field, the issue, changedFields and false. The first is the branch that resolves a CustomField from fieldID. The second is the loop over updated field keys, which logs a warning when no custom field is found. The "2" suffix says nothing about how this method differs from any other. It fits the other clumsy names being cleaned up in the function implementation, such as Version, tmp2 and Searcher, and the redundant casts.

I am switching both call sites to getCustomFieldValue and keeping the argument list exactly as it is. This only works if the function implementation exposes that name with the same signature. I still need to check that it does, and that no other overload with that name and those arguments already exists and would now be picked instead. Any other callers of the old name elsewhere in the project also need a look. A test should confirm that a changed custom field still ends up in changedFields for both the fieldID path and the updated-field-key path.